The cube photo screen works, but its code is hard to read because several local names say nothing about what they hold. The stream and file in saveBitmapTo are still called "swim", the cropped image URI is data1, the intent extras bundle is XYZ, and the photo load task sits in a throwaway variable named ssa. Other activities that share this copied code have the same names. I want the names to describe their contents, so the next person reading the crop and save paths can follow them easily. Behaviour must not change at all.

Today saveBitmapTo builds a File named swimFile under photoDir, opens a FileOutputStream outSwim, writes the bitmap as JPEG at quality 100, then flushes and closes, all inside a try that prints any exception. The crop branch of the result handler takes the UCrop output as data1, queries MediaStore.Images.Media.DATA for it, and uses data1.getPath() when the cursor is null. Later the intent extras come in as XYZ, "path" is read only when "frame" is present, and a PhotoLoadTask is stored in ssa just so execute can be called on it. None of these names carries meaning. "swim" is probably left over from some unrelated use. The fix is renaming only: outFile and out, croppedUri, extras.

For the task I drop the variable and call new PhotoLoadTask(this).execute(photoPath) directly, because nothing else uses the reference. I considered going further, for example using try-with-resources so the stream closes if compress throws, or closing the cursor. Those would change behaviour, though, and I want this step to be a pure rename. I leave them for separate work. The existing comments stay accurate, including the one saying photoPath may still be null when handed to the task. So the null-extras and missing-"frame" paths behave exactly as before.

The same "swim" and data1 names are copied into RJDActivityBackgroundFilter and RJDActivityChangeCubeBackground, so I rename them there too to keep the copies alike. Nearby cleanups fit the same pass: redundant Adjuster casts, "mounted" replaced by Environment.MEDIA_MOUNTED, the literal 1 replaced by Toast.LENGTH_LONG, and an unused extractedPath removed. No new test is needed. A check should confirm that a cropped image still saves under the same filename and that the load task gets the same path.